The live models name their JSON keys with several custom annotations: NameAlias, JsonName and JsonKey. The red packet user model and its neighbours should use Gson's standard field naming instead, so that one consistent convention maps server keys like "id" and "user_code" onto the Kotlin properties.

Right now RedPacketUserModel tags each constructor property with @field:NameAlias, mapping "id" to userId, "user_code" to userCode, and "headimgurl" and "nickname" to same-named fields. Sibling models do the same job with JsonName or JsonKey. Keeping several annotation flavours that all mean "this field has this JSON key" is needless friction. I'm standardising on Gson's SerializedName. I'm keeping the @field: use-site target so the annotation lands on the backing field, which is where Gson reads it; SerializedName only targets fields and methods, so it cannot be placed on a constructor parameter at all. The key strings stay exactly as they are, so the wire format does not change.

The Parcelable side and RedPacketUserModelCreator are unaffected. Whatever parses these models has to actually go through Gson, and I should probably check how the red packet payloads are deserialized. A test should parse a sample JSON with "id" and "user_code" and assert that userId and userCode are populated.